VolumeUnit's show and hide route visibility through UIHelper.setVisibility. UIHelper's visibility helper now goes by a different name, and other units, items and activities are being moved to it. VolumeUnit should follow so it keeps building, with no change in behaviour.

Today show() reads the current and maximum volume from a VolumeHelper and sets the degree on volume_adjust_view. It then makes the view VISIBLE through UIHelper.setVisibility and calls super.show(). hide() sets the view INVISIBLE, not GONE, so the view keeps its layout space, and then calls super.hide(). The only problem is the name: the UIHelper visibility call is moving to setViewVisibility. QuickSeekUnit, PortraitLoadingBgUnit, TvChannelDialogTabItem, SearchProgramRankItem and AIQAActivity are making the same switch. I could keep an old-named wrapper, but following the project-wide rename keeps call sites uniform.

I am changing only the method name. The arguments stay the same, VISIBLE in show() and INVISIBLE in hide(), and so does the call order around super. That matters because the comment about keeping layout space must stay true. What I can't confirm from here is whether setViewVisibility behaves exactly like the old helper, for example with a null view or when the visibility is already set, so that still needs a look. A test should check that show() leaves volume_adjust_view VISIBLE and hide() leaves it INVISIBLE, not GONE.